The data class that feeds `TransformAnimation` gives its fields names that say nothing about what they hold. `TransformAnimation` reads `cornerRadius` as rotation, `modifier` as opacity, `opacity` as start opacity, `rotation` as end opacity, `scale` as skew, and `trim` as skew angle. Anyone reading or changing the transform code can easily wire the wrong value. The fields and constructor parameters should be named for the transform properties they carry, and the class should say what it represents. Existing constructor calls must keep producing the same behaviour.

Today `RectangleShapeData` stores nine optional transform values under misleading names. The anchor point is in `name` and the scale in `size`. Rotation sits in `cornerRadius`. The opacity `IntegerData` arrives as a `fillColor` argument and is stored in `modifier`, with a comment explaining that mismatch. Start and end opacity live in `opacity` and `rotation`, and skew and skew angle in `scale` and `trim`. `TransformAnimation` pulls each one out under these names, so the code works, but every read except `position` looks like a bug. A field called `rotation` that actually feeds `endOpacity` is exactly where someone will "fix" it the wrong way.

I rename the fields to `anchorPoint`, `position`, `scale`, `rotation`, `opacity`, `startOpacity`, `endOpacity`, `skew` and `skewAngle`. I also add a class comment saying these are the animatable parts of a layer transform, each optional. I keep the constructor's positional order and types exactly as they are, because only the names change. Slot four is still the rotation `FloatData`, slot five the opacity `IntegerData`, and so on through skew angle. Existing callers therefore pass the same values to the same places without edits.

Reordering the parameters would look tidier, but it could silently swap same-typed `FloatData` arguments at call sites. I leave the class name and `toContent` alone. Renaming the class is a wider change, even though the name is unclear for what it holds.

`TransformAnimation` has to read the new field names. Any other code that reads these fields directly probably needs the same update, and that still needs a look. A test should build the data with a distinct instance in every slot and assert that each one lands in the matching `TransformAnimation` property. It should also cover null slots, for example that a null start opacity yields a null `startOpacity`.